The detail screen's click handler still loads its item list through the old `getAll` and `getFavorites` queries on `TaskDao` and `FrDao`, which the reworked DAOs no longer offer. It should use the same queries the home list and main menu now use, so counts and positions agree.

In `DetailClickListener`, the handler fills `activity.remainingItems` in one of two ways. When `activity.showFavorites` is set, it reads favorites. Otherwise it reads the full list. It does this from `AppDatabase`'s `TaskDao` or `AppDatabase_fr`'s `FrDao`, depending on language. That list's size then sets `retryCountA`, which drives both the label and the seek bar maximum. The DAOs have been reworked and the old query names are gone, so these call sites must move to the new queries.

I match `HomeFragment`'s filter-0 choice: `getOldArticles` for `TaskDao` and `getNonNewTasks` for `FrDao`. For favorites I use `getFavoriteArticles` and `getFavoriteTasks`. The naming differs per DAO, so I can't rename uniformly. If the detail list diverged from what the home list showed, the seek position would probably point at a different item. It is worth checking whether home filter 1, the "unread" variant, also reaches this screen. `QuotesAdapter` still calls `getFavorites` on the citation three and five DAOs, which needs a look. A test should check, for both languages with favorites on and off, that the count matches the home list and each position maps to the same item.